Several Robolectric tests each carry their own private copy of the same view-search code: walking a screen's view tree for a text view with given text, and finding the clickable list item that shows it. The copies have already drifted; one ignores whether the view is actually shown. Give the tests one shared way to find on-screen text and list items, so they all agree on what "the screen shows X" means and new tests do not copy it again.

In this test the private `shows(View, String)` walks the decor view depth-first and returns true when it meets a `TextView` that `isShown()` and whose text `contentEquals` the wanted string. `Waits.until` polls it until Alice's workspace shows "Documents". The same walk exists in `UrlTokenCleanupJobTest`, and `DownloadListDeleteTest`, `SyncFilesJobTest` and `FileListMultiSelectTest` have near copies that return the `TextView` and climb to the nearest parent with click listeners. The copy in `FileListMultiSelectTest` skips the `isShown()` check, which is how duplication goes wrong. I am moving both helpers into one `Views` class under the testing package, with `findText` returning the shown `TextView` or null, and `item` climbing from it to the clickable ancestor.

Here I can drop `shows` and write the wait condition as `findText(...) != null` through a static import. The match rules (shown, exact text, depth-first) stay the same, so the wait behaves as before. I keep `isShown()` in the shared version because a hidden or offscreen view should not satisfy a wait. That does make `FileListMultiSelectTest` stricter, so its lookups need a check that they still find their items. A separate boolean `shows` next to `findText` would only duplicate the walk, so I do not add one. The `View`, `ViewGroup` and `TextView` imports become unused in this file and go. The other tests switch to the shared class too.